Opening a portal profile does not currently put a recommendation on the TV home screen. When a profile is opened, a recommendation for that portal should be posted so the user can reopen it from the launcher. On Android 8.0 (API 26) and later, it must be posted to a notification channel, or the system drops it.

NotificationBuilder already sets most of the recommendation on a Notification.Builder: group "iptv-portals", the ongoing flag, the title and the background image URI in the extras. It never sets a channel, though. On API 26 and later, a notification without a channel is not shown, so a recommendation posted from MainActivity would silently fail on newer TV boxes. I will give the builder a public channel id constant and call setChannelId only when SDK_INT is at least 26, since that method does not exist on older releases. The activity that creates the channel needs the same id, so it references the constant rather than repeating the string.

NotificationBuilder sets the channel but does not create it. MainActivity has to register a NotificationChannel with that id, again only on API 26 and later, and then post the notification after loading the portal. The notification's tap intent should reopen MainActivity with the profile id. A Robolectric test on a television configuration should check the following. Exactly one notification is posted under the recommendation id. Its title is the profile name. It has the group, category, flags, color and large icon. Its intent targets MainActivity and carries the profile id.